Song, Source and SearchResult have been moved to new packages. Song and Source are now under the tinytunes model package, and SearchResult is under util.result. This file still imports them from data and remote.result, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file pulls Song and Source from tinytunes.data and SearchResult from tinytunes.remote.result. Those classes now live in tinytunes.model and tinytunes.util.result, so the old imports break the build. The other imports from the data package stay where they are: DownloadManager and PlaybackOrder still resolve there. The same is true in a sibling file, which keeps data.PlaybackOrder and data.PlaybackState while switching Song to model. So only the three moved classes need new paths.

I only need to rewrite these three import lines. I won't add wildcard imports or fully qualified names, which would blur which package each class comes from. The class bodies should be unaffected if only the package changed, but I still need to check that nothing here calls a renamed member, as happened with the SettingsStore sleep-timer methods elsewhere. A clean compile of the module is the check. Any test that builds a Song or SearchResult should also import them from their new packages.